On the offer details screen, the quoted unit price field causes problems. Typing a lone decimal point makes the app crash while it works out the total. Clearing the field still leaves the last total in place, so that stale total can be submitted. Submitting without ever editing the price sends an empty total to the server. The input filter written for this field also does not seem to take effect. Partial or empty prices should show a total of 0 and be refused at submit with a prompt to enter a quote, so only a real price and its matching total are sent.

Today `count()` multiplies `Double.parseDouble(offer.getItemTotalWeight())` by `Double.parseDouble(priceOrderUnit)` whenever the unit price is non-empty. A partial entry like "." passes that emptiness check, and `parseDouble` then throws `NumberFormatException`, which probably brings the screen down mid-typing. The empty branch resets only the label, so `priceOrderTotal` keeps the value from the last non-empty input. The submit path trims the field and calls `lm.offer` with whatever total is left, which is null if the field was never edited. The anonymous `inputFilter` is built but never attached to `offermeney1`, so the field's intended input rules probably never apply. I'll attach it with `setFilters`.

I'll put the parse in a try/catch instead of pre-validating with a regex. Then any string `parseDouble` rejects is handled the same way, and the weight parse is covered too. On failure I set `priceOrderTotal` to null, show "0" and return. In the empty branch I also null `priceOrderTotal`, so the field always stays tied to the current text. Submit can then refuse with "请输入报价" when the trimmed price is empty or the total is null, before the network check and loading dialog. This is better than re-running `count()` at submit, because it keeps one source of truth. The weight-entry screens that share the "." problem need the same try/catch, and one of them also needs a lone-point check in its validation.

Tests should cover these cases. Typing "." shows a total of "0" with no crash. Clearing a field that held a valid price nulls the total, and submit then shows the prompt. Submitting before any edit shows the prompt and makes no request. A valid price still sends a total formatted with "#.00".